The game test suites take snapshots of screens as they run. Each snapshot is drawn into a bitmap and written to a PNG file under /tmp. That was useful while checking how screens looked for one issue, but it should not stay in the regular tests. It writes files outside the build, depends on /tmp being writable, and adds drawing work that asserts nothing. The tests should check only behaviour and leave no files behind, with every assertion they make today kept as it is.

The shared GameScreens base class has a picture helper. It draws an activity's decor view into an ARGB_8888 bitmap and, if a dialog is showing, darkens it and draws the dialog centred on top, then writes a PNG to /tmp/issue7-NAME.png. In this game test it is called after the practice setup screen, the first question, the congratulations result, the bonus round dialog and the leaderboard. RankTest, QuizTest and RewardsTest call it the same way. None of these calls feeds into an assertion, so they are leftover debugging from an issue investigation.

I could keep the helper and guard it behind a system property. That would still leave file I/O and bitmap drawing in the suite for no test purpose, so I would rather remove the calls in every test, then the helper itself and the imports only it uses (Activity, Bitmap, Canvas, FileOutputStream), and drop "pictures of screens" from the class comment. Every assertion around the removed calls stays as it is. In bonusRound, for example, the check that the dialog contains "Markah x3" and the later check that it has closed are untouched.

While I'm in the base class I also want to make the tests independent of run order. LocalData keeps a static mLocalData from the previous test's application, so in startServerAndLogin I reset it through reflection before logging in. In RewardsTest, dialogWith should search ShadowDialog.getShownDialogs() instead of only the latest dialog, because another dialog may appear on top of the one under test. The result to look for is every suite passing unchanged and /tmp staying untouched.